The dialog classes inject their ButterKnife views through an opaque helper, `com.jess.arms.e.g` with method `a`. Nobody reading `onCreate` can tell what that call does. Every dialog should call the framework's readable view-binding utility instead, so the setup code is clear and easy to maintain.

Right now `ReleaseLoadingDialog.onCreate` sets the content view to `dialog_release_loading_dengyiha` and then calls `g.a(this, this)`. That call fills the `@BindView` fields, such as `tvContent`, before `configureWindow()` runs and the message text is applied. The name tells a reader nothing, and the same pattern repeats across the other dialogs: `LoadingDialog`, `MessageDialog`, `SexDialog`, `SetDialog`, the pay-way dialogs and more. The fix is to import `com.jess.arms.utils.ThirdViewUtil` and call `ThirdViewUtil.bindTarget(this, this)` in the same spot, with the same arguments.

Only the name changes, not the order. Binding still has to happen after `setContentView` and before any code reads the bound fields. `tvContent.setText(message)` depends on this here, and `SexDialog` and `SetDialog` say so explicitly in their comments. I probably still need to check that `bindTarget` accepts a `Dialog` as both the target and the source, and I should search for any remaining `com.jess.arms.e.g` imports. A useful test is to open each dialog and confirm its bound views are non-null and that a non-empty message shows up in `tvContent`.